The ArcServiceStub class still contains leftover separator comments of the form "merged from ArcServiceStub.N.java", one before each of the later sections, numbered 2 through 9. They point to files that do not exist in the project, which confuses anyone reading the class and hints at a history that no longer matters. I want these stray markers gone so the class reads as one coherent source file. The block comments that describe each section should stay exactly as they are, and behavior must not change at all.

ArcServiceStub implements CloudApiProvider in one long file made of several sections. Each section opens with a block comment that explains how its methods behave. Some sections build one request object, fill its data fields from the arguments and send it through a shared sender. Others return fixed constants and never touch the network. Just above several of these block comments sits a single-line comment naming a sibling file, ArcServiceStub.2.java through ArcServiceStub.9.java. Those names refer to nothing a reader can open now, so they are noise. They also suggest the sections are separate units when they all live in one class.

My plan is to delete only those eight one-line markers and leave everything else in place. That includes the descriptive block comments, the method bodies, and the blank lines around them. I thought about rewriting each marker into a neutral section heading. But the block comment that follows each marker already says what the section does, so a heading would just repeat it. I also don't want to restructure the sections or dedupe the overlapping prose in this change. That is a bigger refactor with real risk, and it deserves its own discussion.

Edge cases are minor. Some markers sit after a run of blank lines and others after a single blank line following a closing brace, so I remove only the comment line and keep the whitespace as it is. No other file changes alongside this one. I'll still search the project for any remaining "merged from" strings to be sure. Because only comments change, no test can observe a difference in behavior. The existing tests for the CloudApiProvider calls should pass unchanged, and a successful compile is enough to confirm nothing structural moved.